Two things go wrong after a successful login. First, an email login that works is reported to analytics as a failure, so login success numbers are wrong. Second, after signing in with Google or Facebook, the customer's details and token are stored but the app does not treat them as logged in, so screens that check the logged-in state act as if nobody signed in. Both should be fixed. The Facebook sign-in path should also get test coverage, as the Google path already has, so this does not break again unnoticed.

In LoginPresenter, the email login success callback posts the cart count, then calls AnalyticsTracker.INSTANCE.trackLogin with a LoginAnalyticData of "Email" and false, and then tells the view onLoginSuccess. This is the success branch, so the false is simply wrong: every good email login is counted as a failed one. The fix is to pass true. I want a test to prove it, not just read it. The email test already waits for AppPreferences.INSTANCE.isLoggedIn(). I'll install a delegate through AnalyticsTracker.setDelegate, collect the argument of each onLoggedIn call, wait until one arrives, and assert getSuccess() on it.

For the delegate I'll build a java.lang.reflect.Proxy over AnalyticsTracker.AnalyticsDelegate, not a hand-written class. That way the test only reacts to onLoggedIn and returns null for every other method, and it won't need editing when the interface grows. The tracking call may come from a background thread, so I'll guard the collected list with synchronized in both the handler and the wait condition.

The second problem is in the other success path of LoginPresenter, the one that saves a customer it gets back. It sets email, mobile token, birthdate and the KVKK flag, but never calls AppPreferences.INSTANCE.setLoggedIn(true). The social checks (googleCheck, facebookCheck) probably end up there, which would explain why a Google or Facebook user is saved but not marked as logged in. I'll set the flag next to the mobile token, before the later fields. The Google test already waits for isGoogleLogin() and checks the stored google_id and the mobile token. I'll add an isLoggedIn() assertion there. I still need to confirm that the Facebook check uses this same branch, and the new test will show it.

Facebook had no test, and it is harder to write one. Tapping facebook_login_layout starts FacebookActivity for a result, and that activity can't run under Robolectric. So I'll take the started intent from the shadow activity, check that it targets FacebookActivity, and send back the result the SDK itself would send. The request is in the "com.facebook.LoginFragment:Request" bundle. I'll build an AccessToken from the backend store's facebook_token for customer "1". Then I'll call LoginClient$Result.createTokenResult through reflection, because it isn't public, and deliver the result under "com.facebook.LoginFragment:Result". This keeps the SDK's own parsing in the loop, which is better than mocking the LoginManager callback.

After that, the SDK makes a Graph request to fetch profile data. On the JVM, URL connections are the JDK's, and the SDK's chunked streaming mode on a GET fails with "cannot write to a URLConnection if doOutput=false", while Android's connection sends it fine. I'll add a test-only Robolectric shadow of GraphRequest.createConnection that opens the connection without chunked mode. I'll turn it on only for this test through @Config(shadows = ...) so nothing else is affected. Where that request ends up on the stub backend is something I still need to check.

The Facebook test should wait for isFacebookLogin(), then assert that customer/facebookCheck was called, that getCustomerId() is "1", and that isLoggedIn() is true. Those three together pin the round trip from the token to the right customer and the logged-in state.